The generated binding classes in the databinding package, PackGiftPageBinding among them, depend on a DataBindingUtil class in an unclear package named e.m. They also read its sDefaultComponent field directly. They should depend on the standard androidx DataBindingUtil and its public accessor, so that the bindings compile against the normal library and stop relying on another class's internal state.

Right now PackGiftPageBinding imports DataBindingUtil from e.m. Its short overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), forward DataBindingUtil.sDefaultComponent to the deprecated component-taking variants. That field is a raw static. It is not something the androidx library exposes for callers. The fix is to import androidx.databinding.DataBindingUtil and call getDefaultComponent() wherever sDefaultComponent was read. Behaviour should stay the same, because the value passed to the component overloads is still the default binding component. Now it comes through the supported getter. I keep the deprecated overloads that take an explicit component as they are, since callers may still pass one. I could keep the e.m class and only add a getter there, but that would leave the bindings tied to a nonstandard class. Switching to the library type removes that coupling.

The same pattern runs through the other bindings in this package: DialogTextMatchBinding, WidgetFeedVideoViewBinding, ItemMsgDetailOtherStickerBinding, ItemMsgDetailOtherStarFeedBinding, FragmentExamResultBinding and probably more. They all need the same import swap and accessor change, or the build will mix two DataBindingUtil types. Afterwards, any remaining references to e.m.DataBindingUtil still need a look before that class can go. A test should inflate and bind each layout through the short overloads and check that the expected views, such as the GridView here, are non-null.